The SAT catalog panels (códigos postales, municipios, localidades, productos/servicios, unidades de medida, configuración de autotransporte) reach the company data facade through a pass-through accessor on the base CatalogPanel, not directly. That indirection only renames getCompanyService() and makes readers wonder whether "the catalog" is a separate object. The same kind of alias wrappers sit in other panels such as IngresosEmitidosPanel. I want that alias layer gone, so every panel names the real facade it uses, with no change in behavior.

Right now CatalogPanel has a protected getCatalog() that returns getCompanyService() as a DataAccess, documented as the global data facade for SAT catalogs. In CodigoPostalPanel every data call goes through it: countCodigosPostales, findCodigosPostales (with offset and limit swapped, as the comment says), deleteCodigoPostal, and the DataAccess handed to CodigoPostalDialog in onAdd and onEdit and to CodigoPostalCatalog in createOptionsPanel. The other catalog panels use it the same way. The accessor adds no logic. It is only a second name for the same object, and that naming makes the code read as though two collaborators exist.

I'm removing getCatalog() from CatalogPanel and changing every caller to getCompanyService(). Keeping it as a deprecated alias would leave the ambiguity in place. Deleting it means the compiler flags any caller I miss, which I prefer. I probably need to check whether other subclasses of CatalogPanel or anything else in the package call getCatalog(). IngresosEmitidosPanel follows the same pattern with invoiceService() wrapping getCatalogoDao() and getIngresoService() wrapping getRecordService(), so I'm inlining those as well. getService() and invoiceRepository() stay as they are for now, since those show up in the lines I'm not changing. The argument order on every find call must stay exactly as it is. Offset still goes before limit.

This is a pure rename, so behavior should be the same. A test should check that fetchPojos still passes offset and limit in swapped order to the facade. It should also check that onDelete still removes the record through the facade before it removes the row from the table model, so the row stays if the facade throws. Both dialogs and the options panels should receive the same instance that getCompanyService() returns.